The pin list item layout used by the member-get-member pin list adapter now names its views with the type prefixes already used by the link text and share button, but the adapter still refers to the old unprefixed names for the offer code, expiry, description and status image. That mismatch breaks the build. The adapter should work with the prefixed names everywhere: the binding setup, the per-pin populate step and the spoken label for the top container. What the list shows and what accessibility services announce must not change.

The adapter works through view binding on MgmPinListItemBinding. In populatePinData it sets the expiry text and visibility on scadenza, the code on codiceOfferta, the description on desc and the icon on statusImage. It then builds topContainer.contentDescription by joining the code label with codiceOfferta.text and scadenza.text. The same description is also set in the earlier binding.pinData.apply block. Binding field names come from the layout ids. Once those ids use the txt/img prefix style of txtLink and ibShareCode, the generated fields become txtCodiceOfferta, txtScadenza, txtDesc and imgStatus, so the old references no longer resolve.

The fix is to point every reference at the new field names and change nothing else. I could keep the old ids in the layout, but the point is to make the naming consistent, so I update the Kotlin side. No extra code is needed. The two contentDescription assignments matter most. Both must read from the renamed code and expiry views. If only one is updated, the build fails, and a partly updated set of names could end up reading the wrong view. The order in populatePinData stays the same, so the description is still built after this pin's texts are set. The listeners are also still reattached on each bind.

I should search the project for any other use of the old ids, for example in other layouts, styles, tests or resource lookups. No other code file should need to change, but that still needs a quick check. A useful test binds one pin and then a second pin into the same holder. It should check that the code, expiry and description texts, their visibilities, the status image and the top container's content description all reflect the second pin.